The unit-conversion helpers in the `GramAmount` class use misleading local and parameter names. The value passed as `division` to the fluid-ounce and ounce rounding helpers is really a sign (1 or -1), not a divisor. The result of the final rounding step is called `integerResult` even though it is a float. In the pound conversion, the rounded value is named `file`. These names make the arithmetic harder to read and review. I want the names to say what the values are, with every conversion returning exactly the same numbers as today.

The class holds a gram value `g`. Each converter first works out a sign: 1 when `g >= 0.0f` and -1 otherwise, so zero counts as positive. It then computes a magnitude from `abs(g)` and multiplies the sign back in at the end. That covers `flOzMilkAmount`, `flOzWaterAmount`, `ozAmount` and `mlMilkAmount`. The three rounding helpers `roundFlOzWater`, `roundFlOzMilk` and `roundOz` receive that sign from the caller, and the doc comment on `roundFlOzWater` already says so. Yet the parameter and every caller's local are named `division`. The name suggests a divisor, and readers could easily misread the arithmetic.

Inside each rounding helper, the `when` over `workingValue` produces a float, since its branches divide by `10.0f`. It is still named `integerResult`, and it is copied into a throwaway `signed` before being returned. In `toLb`, the `BigDecimal` rounded to two places and turned back into a float is named `file`, which has nothing to do with what it holds. None of this is a behavioural bug. It is a readability problem in code whose whole job is careful rounding, where a wrong mental model easily leads to a wrong fix later.

My plan is a pure rename. The parameter and caller locals become `sign`, the `when` result becomes `result`, and the pound value becomes `rounded`. The temporary `signed` goes away in favour of returning `result * sign` directly. Another option the code suggests is to have the rounding helpers derive the sign from `g` themselves, since they already hold it. That would change their public contract, because callers could no longer choose the sign. I also leave the three near-identical helpers separate for now. Merging them around a shared factor is a reasonable follow-up, but it mixes restructuring into what should be a name-only change that is easy to review.

The one real risk is that Kotlin parameter names are part of the call surface. Any caller that passes `division =` as a named argument to `roundFlOzWater`, `roundFlOzMilk` or `roundOz` would stop compiling. Inside this class the calls are positional. I still need to search the rest of the project for named uses of these public functions and update them. Everything else is local, so the arithmetic, the constants and the order of operations all stay as they are.

Edge cases remain unchanged. Zero maps to sign 1. Negative grams produce a negated magnitude. The rounding branches still treat 100000 thousandths as the cutoff for dropping to two decimals. The PointG paths and the device-type checks via `DeviceSettings.getDeviceType()` are untouched.

Tests should pin the numbers the comments document, so that any accidental edit during the rename shows up. In the non-PointG paths, 100 g gives 3.382 for fluid ounces of water, 3.284 for fluid ounces of milk and 3.527 for ounces, and 3000 g of water gives 101.45. With PointG accuracy, 100 g gives 3.4 fl oz of milk and 3.5 fl oz of water. `toLb` with PointG turns 1000 g into 2.20. Each of these should also be checked with the negated input, which must give exactly the negated output. A zero input should give a non-negative zero result.